The group-click handler in the major list adapter writes its tracing messages through the plain logger on every tap. These messages cover the group and child positions, each sibling's class name, and whether each sibling list is collapsed or kept open. This chatter should be treated as debug-only output, consistent with how the rest of the app now logs, so it does not clutter normal logs.

Right now, `onGroupClick` in `MajorParentAdapter` calls `DialogUtils.log` four times. It logs the group and child positions plus the size, then each child of the parent `ViewGroup` with its class name, then whether an expanded sibling `ExpandableListView` gets collapsed or kept. These are purely diagnostic traces. The same messages appear in a second copy of this adapter, and other trace messages appear in `MajorListActivity`, `CareerSubjectByMajor2Activity`, `MajorSchFragment` and `MineCollectUnivFragment`. Those call sites are moving to `DialogUtils.logDebug`, so this file should follow for consistency.

I'm only swapping the method name and keeping each tag and message string exactly as it is. The collapse logic stays untouched: the null check on `parent.getParent()`, the `isGroupExpanded(0)` test, and `collapseGroup(0)` for siblings other than `expandableList`. I still need to confirm that `logDebug` exists with the same `(String, String)` signature and is gated so it stays quiet outside debug builds. A reasonable test taps a group with several expanded siblings, then checks that only the tapped list stays open and that no ordinary log output appears in a release configuration.